Several repository suspend functions that return a `Result` (accepting or creating a vehicle share invite, finalizing a transfer, revoking a member, and similar calls in other repositories) cannot be reliably called from Java. The JVM method names do not match the Kotlin names that the Java call sites use. These functions need stable, plain JVM names so Java callers bind to them without breaking Kotlin callers.

In `VehicleShareRepository`, `createInvite`, `acceptInvite`, `finalizeTransfer` and `revokeMember` are suspend functions returning `Result<…>`. `Result` is an inline value class, so the Kotlin compiler probably emits these methods under mangled JVM names with a hash suffix. Java code that calls `this.this$0.acceptInvite(null, null, this)` or `finalizeTransfer(null, false, this)` then refers to a name that may not exist in the bytecode. I could rename the functions or change the return type away from `Result`, but each of those ripples through every Kotlin caller, and Java-facing wrappers would add a second method for every function. Annotating each function with `@JvmName` set to its own Kotlin name pins the JVM name and leaves Kotlin call sites unchanged. The same need applies to the `Result`-returning calls in `SubscriptionRepository`, `ServiceRequestRepository`, `LicenseRemote`, `ScanFeedbackRemote` and `AnnotationRepository`. Before I rely on that, I still need to check that no class ends up with two methods sharing a JVM name and signature.

The Java continuations also need adjusting. At the JVM level a suspend function returns either `COROUTINE_SUSPENDED` or the raw result. Typing that value as `Serializable` is too narrow, so I declare it as `Object` and keep the identity check that lets the suspend marker through unwrapped, boxing any other value in `Outcome`. A test should check by reflection that each class declares methods with these exact names. It should also check that a continuation passes `COROUTINE_SUSPENDED` through unchanged and boxes any other result in `Outcome`.